The location section presenter in the room-creation flow no longer fits the code around it. The country-fields loader now hands back a map of per-country field data instead of preference entries. The location view interface that the fragment implements uses different method names. The draft-building and coordinates APIs have been renamed too. The presenter should compile against the current view, data and model contracts again. Its decisions must stay the same: the same checks and branches, each sending the same data to the matching view method, so the location step of the listing flow keeps working.

Today the presenter keeps a cache of country data keyed by lower-case country code. The cache is null until the first successful load, and every later success replaces the whole map. findCachedLocation returns an empty SearchPreferences2 when there is no country code, no cache or no entry. Otherwise it builds the preferences from the entry's nested search preferences. Beyond that, the presenter mostly decides which view method to call: by country for the property type and room details, by deposit flag for the draft's Preferences2, and by whether a location is set for the summary. Every one of these calls uses names that the current view interface no longer has.

The cause is a contract drift, not a logic bug. The fragment already implements clearCity and disableStreetAddressInput, both setting the placeholder hint on the street-address field, and it now fills in the base-view methods. The loader now emits a map of country Fields, and the size unit is what the search preferences are built from. SearchPreferences2 is now built through defaultValue and of. The Preferences2 builder takes setName, and coordinates expose latitude() and longitude() rather than getters. The mapper that feeds drafts has moved to the new builder style as well. So I need to point the presenter at the new names and types. The cache field, the setter and the LocationCacheCallback's generic type all become HashMap<String, Fields>.

I could add thin adapter methods on the view, or a wrapper on the cache, that keep the old names. That would only leave two vocabularies side by side, and the fragment has already moved to the new one. Renaming call sites one for one keeps every conditional exactly as it is. Each branch then simply calls the view method that now stands in that place. That makes the behaviour easy to check against what the presenter did before.

The edge cases stay where they are, and I must keep them intact. A null country code or a null cache still gives the default preferences. The lookup still lower-cases the code, so "ES" and "es" hit the same entry. A country missing from the map falls back to the default too. With the deposit flag set, a fresh Preferences2 holding only the name replaces the old one; without it, only the name changes. A null or empty location skips both summary calls. A draft without a website goes to the plain street-address path for every country, while the USA and Germany still fall to the default room-details branch. Switching to a different city still wipes every address field, region included, and a null current city still skips the wipe.

Other places have to agree. The LocationSectionView interface probably needs to declare every renamed method with these signatures. GetCountryFields must really emit the Fields map, and Fields must expose getSizeUnit().getValue() in the form SearchPreferences2.of expects. I still need to confirm that the coordinates type offers latitude() and longitude(), and that any other presenter or test calling the old view names is updated alongside.

A test should pin the branching down. For each country flag it should check that showPropertyType and showRoomDetails call the expected view method with the postcode and website. A draft without a website should reach setStreetAddress. A null or empty location should leave the view untouched. submitLocation should pass the country and location to openAddressPicker. On the cache side, a mixed-case country code should find its entry and a missing cache or code should return defaultValue. A selected address should copy its latitude and longitude into the draft.